The coordinate lookups for weather carry latitude and longitude in an unclear two-field holder type, `re0`, with fields `c` and `d`. This is hard to read and easy to misuse. Callers should get a standard Kotlin pair of doubles that reads plainly. Weather-by-address must keep working exactly as it does today.

Right now `fetchWeather` runs the `SuspendTask` geocode lambda on `Dispatchers.IO` and casts the result to `re0?`. It returns null if there is none, and otherwise passes `place.c` and `place.d` as the latitude and longitude to `buildWeatherInfo`. `SuspendTask` builds that holder in two places, from the geocoding JSON's first result and from the best `Location`. `SmartQuestionResolver` also uses it for its converted-value and unit pairs. Because `re0` is unclear, every reader has to guess which field is which. I'm moving all of them to `kotlin.Pair` together so that producer and consumer agree on the type.

On the Kotlin side I cast to `Pair<*, *>?`, because the lambda returns `Any?` and generics are erased. Then I cast `first` and `second` to `Double`. The null early return stays the same. If a producer is missed, the cast fails at runtime instead of at compile time. A test should check that a geocoded address reaches `buildWeatherInfo` with the latitude first and the longitude second, and that no results gives null.